ThemeManager keeps the resolved brand in a private field that is only read while building the theme pack in the constructor. The static analysis warning about a field that could be a local variable should go, with theming behaving exactly as it does now.

Today the constructor resolves the brand from the package name through brandOf, stores it in the final field mBrand, and immediately passes it to coloursOf to build mThemePack. Nothing else in the class appears to read mBrand, though I still need to search the rest of the class for any accessor or use of it. If nothing reads it, the field only adds state to the object. Keeping it "for later" isn't worth it; brandOf can be called again if a caller ever needs the brand.

The fix is to make the brand a local PRESET_BRAND inside the constructor and pass it to coloursOf. The landscape flag, logo, scale, button asset and nulls passed to ThemePack stay unchanged. No behaviour changes. The existing tests that depend on brand colours should pass unchanged, and no new test is needed beyond confirming the build has no remaining references to mBrand.